The canvas code is hard to read because it is full of no-op arithmetic. Array indices carry a trailing "- 0", sleep durations carry "+ 0", one sleep is written in hex, an empty string is appended to a literal, and a space is written as a cast from 32. Several methods also copy queuedKey into a throwaway local before assigning it onward. I want this noise gone so the paging, menu, T9 and list logic can be read and maintained easily. Behaviour, timings and key handling must stay exactly as they are.

Today the list drawing, the text viewer, the menu, the T9 input and the main loop all work, but they are written in a cluttered way. Every array access looks like extensions[scanIndex - 0], pageStarts[pageCount - 0] or t9Letters[digit - 48 - 0]. Every Thread.sleep call adds zero, as in 20 + 0, 50 + 0, 1000 + 0 and 2000 + 0, and the auto-repeat pause is written as 0x82 + 0. A reader has to check each of these to confirm it does nothing. That cost is real in the T9 drawing block, where one line indexes t9Letters[digit - 48 - 0] twice.

Key polling has a similar pattern. The text viewer, showMenu and mainLoop each declare a local int pressed, copy queuedKey into it, zero queuedKey, and then assign pressed to currentKey (or to commandKey in mainLoop). pressed has no other purpose. I will assign queuedKey straight to currentKey or commandKey and then clear it, which keeps the same order: read first, then reset. In mainLoop, currentKey still takes heldKey before commandKey takes queuedKey, so the order of reads does not change. Once nothing reads pressed, I can drop its declaration in all three methods.

A few string spots get the same treatment. The loading error literal ends with + "", which adds nothing, so it goes. The name-and-body text ends with .append((char)32). StringBuffer.append(char) with a space gives the same result as append(' '), and the literal says what it means. I leave the escaped error text itself alone. The ' ~------------~' separator and the comments that explain the '~' line breaks stay as they are.

I considered going further. I could rewrite the many (x == y) == true comparisons, swap the non-short-circuit | and & for || and &&, or pull the repeated key code groups such as 53, -26 and -5 into named sets. That would change evaluation rules or reshape conditions across the file, which is a bigger and riskier edit than this cleanup needs. The comments in this file also refer to codes by number, such as key 5 being code 53. So this pass is limited to expressions that are exact identities, plus the unused temporary. Thread.currentThread().join() and the Thread.sleep(1000) after it stay as they are apart from the + 0.

On edge cases, every replacement has to produce the same value. x - 0 and x + 0 are identities on int, 0x82 is 130, and (char)32 is the space character, so array bounds, page indices and the T9 letter offset 1 + letter * 2 are unchanged. The removed local was only ever written from queuedKey and read once. Its removal does not change what currentKey or commandKey holds at the point they are tested. I need to make sure no other reference to pressed remains in these methods, or the build will fail rather than behave differently.

For verification, this should compile and behave identically. By hand I want to check several things:
- the logo still shows for the same time;
- up and down in the list still repeat at the same rate while held;
- paging forward and back in the viewer still walks pageStarts correctly, including refusing to go back from the first page and forward past the end of the text;
- the T9 highlight still lands on the odd offsets of each t9Letters entry;
- a missing /ext file still shows the error text.

If the compiled classes are compared, the expected differences are the dropped local variable and the removed subtractions of zero in the non-constant array indices.